The countdown progress view that draws the remaining seconds in its centre has private fields with unclear names. `mTextIntValueRam` holds the whole-second count just computed on each draw, and `x_X` and `y_Y` hold the cached drawing position of the text. Anyone reading `drawText` has to work out what each one means from how it is used. The fields should be renamed so their purpose is clear at a glance. This is a readability clean-up only: the countdown number, when it is recomputed, and where it is drawn must not change.

In `drawText` the view turns the current rotation into whole seconds elapsed: it computes `mDuration * progressRotation / 360_000` and stores it in `mTextIntValueRam`. It compares that with the saved `mTextIntValue`. When they differ, or when `mText` is still null, it updates the saved value, rebuilds `mText` as `mDuration / 1000 - mTextIntValue`, and measures the text bounds. It then recomputes the centred position into `x_X` and `y_Y`, subtracting the translation offsets. The draw call always uses those two cached fields. The class already documents the first field as the current value and the second as the saved value, but the name "Ram" says neither. The doubled-letter position names carry no meaning.

I want names that match the existing KDoc and the roles the fields play. The per-frame value becomes `mCurrentTextIntValue`, which sits beside `mTextIntValue` and makes "current versus saved" obvious. The cached coordinates become `mTextX` and `mTextY`, keeping the `m` prefix used by the other fields. I could also make the current value a local in `drawText`, since it is overwritten on every call before it is read. That would be a small change in structure, though, and I only want to rename here. Renaming also leaves the comparison logic exactly as it is.

All of these fields are private, so the renames should stay inside this class. I still need to search the class for any other reads or writes beyond `drawText`, for example in reset or initialisation code. Behaviour must stay the same: the null check on `mText`, the recompute only when the second changes, and the offset arithmetic. A test should pin down that for `mDuration` 60000 and rotation 180 the drawn text is "30". It should also check that the text position is computed on the first draw and stays put between draws within the same second.